Several names in the catch-up screens say something other than what the values do, which makes the layout code easy to misread. The loading screen's `isPortrait` flag is really "phone or tablet" and has nothing to do with orientation. In the program card, `horizontalPadding` sets the corner radius, and `verticalPadding` is applied as padding on all four sides. An item-content parameter called `iconSize` is used as row padding. I'd like these names to match what they control, with comments to match, while the rendered screens and the playback intent stay exactly as they are.

Right now `CatchupLoadingScreen` computes `isPortrait` as `isPhone() || isTablet()` and uses it to pick eight sizes, from the logo size down to the inner message padding. Nothing there checks orientation, so anyone reading `isPortrait` would expect a landscape tablet to get the larger sizes, and it doesn't. The flag means "phone or tablet", so I'll name it `isPhoneOrTablet` and update the comment that refers to it by name. The values and the condition stay exactly as they are.

`CatchupProgramItem` is worse. It defines `horizontalPadding` (7 or 8 dp) and passes it only to `RoundedCornerShape`, once for the card shape and once for the focused yellow border. It defines `verticalPadding` (10 or 12 dp) and passes it to `CatchupProgramContent` through a parameter that is also called `horizontalPadding`, which then pads the box on all four sides. There is already a comment explaining the mismatch, and that is a sign the names are wrong. I'll rename the first value to `cornerRadius` and the second to `contentPadding`, rename the `CatchupProgramContent` parameter to `contentPadding`, and trim the comment that existed only to explain the confusion. The sizing comment's example of 7 dp instead of 8 dp should describe corners, not padding.

`SelectableItemContent` takes a `Dp` named `iconSize`, but it only uses it in `.padding(...)` on the row. It already has separate `iconWidth` and `iconHeight` parameters, so the name is doubly misleading. I'll call it `contentPadding`, which matches the name the channel row in the sibling file already uses for its 10 or 12 dp padding. I haven't traced every caller here. If any call site passes `iconSize =` by name, it has to change along with the parameter, or the build breaks. Positional callers keep working but should still be checked to make sure they really pass a padding value. The same applies to the `CatchupProgramContent` call, which passes its argument by name.

In `playCatchup`, the local `progDesc` is used once as the elvis operand for `info_plot`. I'll inline `program.description ?: "Catch-up playback"`. The extra keys and the fallback text don't change, so the player still gets the fixed plot text when a program has no description. The comment about that fallback stays.

I'm choosing renames over restructuring, for example merging the duplicated `isPhone() || isTablet()` checks into one shared helper. That would touch more code and blur what is meant to be a behaviour-neutral cleanup. The sibling screen file gets the same treatment: `isTabletDevice` becomes `isCompact`, `sp` becomes `resultsFontSize`, and `idx` becomes `index`. The two files should agree on vocabulary, and a later consolidation can build on that.

Since nothing should change at runtime, a test should pin down the output, not the names. Screenshot or layout checks of the loading screen and of a program card, on a phone-sized and a TV-sized configuration, should give identical results before and after: the same corner radius on both the card and its focused border, and the same four-sided inset. A check on the catch-up intent should confirm that `info_plot` holds the description when one exists and "Catch-up playback" when it is null.